The player selection screen can crash or show players in an inconsistent order when sorting by playing status, especially when some players have a status other than "0" or "1". Sorting should be consistent: status "1" first among known statuses, and any other status placed ahead of both. Separately, the screen's timer keeps running after the screen is closed, and it should stop then.

The comparator in `SelectPlayerActivity` only checks `other`'s status. If `other` is "0" or "1", it parses both statuses with `Double.valueOf` and compares `other` against `player`. Otherwise it returns 1. That breaks the comparator contract. Two players that both have an unexpected status each get 1 in both directions. A known player compared with an unknown one also gets answers that do not mirror each other. An unparsable `player` status can throw from `Double.valueOf`. The sort can probably fail with a contract-violation error, or at least order players unpredictably. Patching just the `else` branch would not fix the asymmetry. So I check both sides. When both are "0" or "1", the numeric descending comparison stays. When only `player` is known, return 1. When only `other` is known, return -1. When neither is known, return 0. This puts unknown statuses ahead and treats them as equal among themselves, and `Double.valueOf` now only runs on "0" or "1". I also update the comment to match.

The `timer` field is started elsewhere and is never cancelled. It probably keeps firing into a finished activity. I cancel it in `onDestroy` before `super.onDestroy()`, with a null check in case it never started. Tests should sort lists that mix "1", "0" and other values, including strings that are not numbers. They should confirm there is no exception, the order is 1s then 0s after the unknowns, and the comparator is antisymmetric.